When a screen that uses InState goes away while its request is still pending, it unregisters its failure callback. If that request then fails, the app crashes. A late failure for a screen that is already gone should simply be ignored, not crash the app.

In requestsState, the anonymous ApiCallBack reads mFailure only when the response arrives. onFailure calls mFailure.requestsFailure(e) with no check. The comment on the method even says unRegFailureCallback must not run while a request is still pending, but nothing enforces that. A screen that is torn down mid-request probably unregisters as part of its cleanup. After that, a late failure dereferences a null field. I could try to make callers wait, or cancel the request on unregister, but neither is practical from here. The cheapest fix is a null check in onFailure: if nobody is listening, the failure is dropped. I will also rewrite the comment so it states that contract instead of the old restriction.

The success path still calls its callback unguarded. Whether it needs the same check probably deserves a look. A test should unregister the failure callback, fail the pending request, and assert that nothing throws.